The daily call report adapter carries a throwaway local variable that exists only to pass null as the parent when inflating the call-detail dialog layout. This reads as clutter. The inflation should read plainly and keep the same behaviour, as part of a broader tidy-up of small redundancies across the app.

In DailyCallReportAdapter's click handling, the dialog view comes from inflating R.layout.custom_dialog_dailcalldetail through LayoutInflater.from(context). The parent is passed as a local ViewGroup named nullRoot, which is always null. The existing comment already explains why there is no parent: the dialog attaches the view through setView. So the extra variable adds nothing. It probably existed only to quiet a lint warning about passing null as the root. Its name just repeats what the comment says.

I'll pass null straight into inflate and keep the comment, since that comment is what justifies the missing root. The behaviour is identical either way. The view is inflated with no parent and the later findViewById lookups for doc, spec and brick are untouched. Lint may flag the literal null again, but the comment covers that. There is nothing new to test. At most, a check that the detail dialog still opens with its fields filled would cover it.